After the address and proofs are submitted, EkycAddressFragment replaces a fixed container ID with SuccessFragment. If the screen is hosted in a different container, that ID may not exist in the layout. The success screen should then take this screen's place wherever it is hosted.

When the server reply is good, both branches build a SuccessFragment with app_Number and pdfname. They then call replace(R.id.containerForFragment, ...) on getFragmentManager(). That only works if the host layout has a view with that ID. Sibling screens in the same flow each hardcode a different container: container, frame_container, main, csf_temp, fragment_container. Because of that, probably not every host has containerForFragment. Where it is missing, the transaction either fails or puts the success screen somewhere unexpected.

The fix is to replace getId(), the container this fragment was added to. The next screen then lands exactly where this one sits, whatever the host. I'd use this rather than picking one shared ID, which would force every host layout to agree. It relies on the fragment having been added to a container; if it was added without one, getId() is probably 0. I apply the same change in the sibling fragments. A test should host the screen in a container with a different ID and check that SuccessFragment ends up in that same container.